The agenda widget test only checks that tapping a row builds an intent aimed at EventDetailActivity with the right event id. It never confirms that launching that intent actually shows the event. The test should prove that a tap really opens the tapped event's details, so a broken detail screen or a wrong id wiring gets caught.

Right now the agenda widget test gets the fill-in intent for a row through `fillIn(row, R.id.list_item_caldenar_color)`. It asserts that the component class is `EventDetailActivity` and that the `eveId` extra equals `localId`. That is where it stops. An intent can look correct and still fail to open anything: the activity might read a different extra or fail to load the event. What matters to users is that the tapped item appears, so the test should go one step further and start the activity from that exact intent.

The project has test support helpers, `testsupport.Ui` and `testsupport.Waiting`. I want to use `Ui.start(open)` to launch the activity and `Waiting.until` to wait until `Ui.texts(...)` includes "Dentist". This probably works because the row is set up earlier from an event with that title; I still need to check that. Waiting is better than asserting right away, because the detail screen may load data asynchronously. Checking for the title proves the right event loaded, not just that some screen opened. I need the `android.app.Activity` import for the return value. The month widget test stays as it is for now.